The string-building helper in common.util.text.builder is named LogMessageBuilder, but most callers use it for non-log work: SQL column lists, HTML tags, file paths like the backup directory. The name is misleading. It should carry a neutral name that fits all these uses, and every caller should move to it.

Today MailConstants builds backupDirectory by calling LogMessageBuilder.appendAll with a fresh StringBuilder, externalStorageRoot and "/backup/". Elsewhere the same class supplies create, concat and newBuffer. These calls assemble MailStore's SELECT column lists, HtmlConvert2's open and close tags and cid attributes, and AccountUriInfo's toString. Only a few calls really produce log text. So the name suggests the helper is tied to logging, which confuses anyone reading path or SQL code. I'm renaming the class to StringBuilderUtil in the same package and updating every import and call site. The method names and their behaviour stay as they are. That makes it a pure rename, with no risk of changing the strings that get built.

In MailConstants the call has to stay after the externalStorageRoot assignment, as the comment there says, so I only swap the class name in place. Other callers across the project also need the new import. A project-wide search for LogMessageBuilder should come back empty before I'm done. Tests can pin that backupDirectory still equals externalStorageRoot plus "/backup/", and that MailStore's column order, which its cursor indices rely on, is unchanged.